When the phone is turned while a station is playing, the player screen comes back but its station carousel does not show the station that is playing. The carousel sits on the first entries instead. In the test setup with four stations, with "chill" playing as the last of them, the rebuilt carousel shows the start of the list rather than "chill". The carousel should always show the selected station, including after rotation. A test should cover the turned-phone case so this stays fixed.

After a configuration change the player fragment is rebuilt with its surviving view model. The view model already holds the station list and the selected station, so the carousel adapter gets its items and selected index before its RecyclerView is attached and laid out. Any scroll to the selected station that happens in that window probably has no carousel to act on, since the adapter's carousel reference is only set in onAttachedToRecyclerView. The selection is kept, but the view is never moved to it, so the first items are the ones laid out.

The fix I want is in CarouselAdapter.onAttachedToRecyclerView. Once the carousel reference is stored, it should call scrollToPosition(selectedIndex), so a selection made before attachment gets applied when the view arrives. I prefer this to a post or layout listener in the fragment, because the adapter already owns both the selected index and the carousel reference, and this keeps the fix in one place. I still need to check that scrollToPosition handles the normal fresh-open case, where the index is probably zero, without a visible jump or a wrong state.

On the test side, HomeTest needs to keep the ActivityController from openHome so it can call recreate. openHome will now store the controller in a field and take the activity from it. The new test opens home and taps the fourth tile, then waits for "chill" to play and recreates the activity. It then waits until the player fragment's list has its first view holder and goes idle. Finally it asserts that carousel position 3 has a view holder, which proves the last station was laid out and not only the first two.